The custom background checkbox in the Themes settings is always visible, even when the custom background item has not been bought. Today only the image picker is hidden in that case, so users see a switch for a feature they do not own, and it does nothing useful. The checkbox should be hidden along with the picker while the item is not owned, and both should appear once it is purchased. The result is a Themes section that only offers the custom background controls to users who actually have the feature.

The Themes refresh method sets the checked state of the custom background checkbox by looking it up with `findPreference` on `pref_key_themes_bg_custom_iab` each time. Then, based on `IABManager.getInstance().isCustumBgPurchased()`, it either adds `imagePickerPref` to the themes category or removes it. The checkbox is never removed, so it stays visible without the purchase. The picker can be re-added only because `imagePickerPref` is kept in a field, and the existing comment says as much.

I'll treat the checkbox the same way. I'll keep it in a new `customBgPref` field, looked up once in `onCreate`, where its click listener is already set. Then I'll remove it from `preferenceThemes` or add it back next to the picker. The field is needed, not just tidier. Once the checkbox is removed, `findPreference` would probably return null for it, so the current lookup-and-cast before `setChecked` would crash on the next refresh. Going through the field avoids that and keeps the listener attached across remove and re-add. I'll add the checkbox before the picker so it is the first of the two to appear. I still need to check whether re-adding puts both back in their original place in the category; that probably depends on their order values. Calling `addPreference` on something already in the category, or `removePreference` on something already gone, happens on repeated refreshes. I believe both are harmless, but that is worth checking. I'll also update the comment so it covers both controls.

The store test should pin down the unowned case. After opening settings without the purchase, both the picker key and the `pref_key_themes_bg_custom_iab` key should resolve to null. After the purchase status changes to owned, the existing flow should show the controls again. That way the test catches any regression where the switch leaks back in for users who have not bought the item.